On the upload/live video list screen, a failed "load more" request leaves things broken. The page counter has already moved forward, so the next load-more skips a page. The list's loading indicator is also never cleared. Switching between the three tabs can let a pending delayed action from the old tab run against the new one. Returning to the screen can restart the small player even when its container is hidden. Retrying after a failure should fetch the same page again, and the list should settle cleanly.

Right now `httpRequestFail` is empty. When a load-more for `BUG_TIME_LIST_TAG` fails, `mPageNum` has probably already been incremented before the request went out. It stays incremented, so the next `onLoadMore` asks for the following page and one page of rows is lost. Because `onLoad()` is never called on failure, the XListView also stays in its refreshing or loading state. My fix: on failure, when the tag is the list tag, `REFRESH_LOADMORE` is "LOADMORE" and `mPageNum > 1`, decrement `mPageNum`. Then call `onLoad()` whatever the tag is. The `> 1` guard keeps the counter from going below the first page. Refreshes reset `mPageNum` to 1 anyway, so they need no rollback.

In the tab click handlers I change `type` and reset paging. A message or runnable posted on `mHandler` for the previous tab can still fire afterwards. Clearing everything on `mHandler` before the refresh stops stale work from crossing tabs. This is broad, so I still need to check what else posts to `mHandler` and make sure dropping it on a tab switch is harmless.

In `onResume`, the small player is restarted whenever `plVideoView` is visible, even if `plVideoRl` is hidden. I'll require both to be visible so the check matches what the user can actually see. The expanded-player branch stays as it is.

The test should run a first load of 10 rows and then force one `tv/listMySlot` failure during load-more. After the failure settles, a second load-more should succeed and the list should reach 11 rows. That pins down that the same page is requested again rather than one being skipped.